The response-parsing helper `getNetworkHost` is misnamed. It does not return a network host. It checks a server response and returns its result payload. The misleading name confuses anyone reading the parsers or managers that call it. It should be renamed to something that describes what it returns, such as unwrapping the result, with the same behaviour at every call site.

`getNetworkHost` is declared on `NetworkInfo2` and implemented in `BaseNetworkResponseParser`. Most callers treat its return value as the JSON body to parse. In this file, `parseArticles` and `parseIncomeArticles` pass it into a `JSONArray` or the article list. A comment in `StockPoolParser` says it throws `MoerException` when the body is empty, when the code is not 0 or 10000, or when the result field is missing. So the name describes nothing like what the method does. I'm renaming it to `unwrapResult`, which says what comes back. I'm doing a straight rename rather than adding an alias or keeping a deprecated forwarder, so the old misleading name doesn't linger.

The interface declaration and the base implementation have to change together. So does every caller: the activities, managers and parsers, plus the comment in `ClipContentParser` that names the method. Anything missed will fail to compile. That means a build is the main check. Existing parser tests should still pass unchanged, because the rename must not alter behaviour.